The artist details screen goes through an unclear j() helper to reach its host and asks ArtistInnerActivity for getLastFmInfo(). That does not line up with the Fragment and activity APIs the project now builds against, so the code is hard to read and likely won't compile. It should use the standard host lookup and the activity's current Last.fm accessor.

Right now onCreateView casts whatever j() returns to ArtistInnerActivity. It reads lastFmInfo through getLastFmInfo() and artist through getArtist(). The no-data branch also passes j() as the context for ContextCompat.getDrawable. The meaning of j() is unclear. The sibling fragments, ArtistAlbumsFragment, ArtistSongsFragment and SongsFragment, are moving from j() to getActivity() as well, so I'll do the same here for consistency. The activity's Last.fm accessor is probably named getLastFmArtist now, but I still need to check ArtistInnerActivity before I rely on that name.

Nothing else changes in behaviour. The host still has to be an ArtistInnerActivity or the cast throws. With Last.fm data present, images still need an index 2 and bio must be set. Without it, the placeholder text and ic_empty_music2 drawable still show. A test should attach the fragment to ArtistInnerActivity and check both branches: the Last.fm path, and the placeholder text and image.